The span class has a misspelled private helper, caculateBgWidth. Its setTextSize takes a parameter named mTextSize, which shadows the field of the same name. Both make the code harder to read and search. The names should be cleaned up, with behaviour left exactly the same.

Right now the constructor calls caculateBgWidth(text) to size the background. The method starts from mBgHeight and, for text longer than one character, measures the text bounds. setTextSize assigns its argument through this.mTextSize because the parameter is also called mTextSize. Neither name is a bug, but the typo spreads whenever someone greps for "calculate". The m-prefixed parameter makes it easy to assign to the wrong thing if the this qualifier is ever dropped. The same kind of naming cleanup is going on in other classes as well.

I'll rename the helper to calculateBgWidth and the parameter to textSize. The helper is private, so the only caller is the constructor. setTextSize keeps its public signature apart from the parameter name, so callers are unaffected. It still takes pixels and still leaves mBgWidth as the constructor set it. Nothing changes at runtime, so there is no new behaviour to test. The existing rendering should look the same, and a check that the width formula still gives 8 + 60 + 8 = 76px at density 2 is enough.